Several effect branches in ArityFunction cast their receiver to types that are not what callers now hand in. The popup state, the modal sheet dialog, the indicator dialog and the snap object are no longer the classes named in those casts, and the surface outline code still declares its paths with the old path type. As a result, those branches either fail to build or fail at the cast at runtime. The wanted outcome is that each branch accepts the real receiver type and keeps its current behaviour. Showing, disposal and the outline drawn under the surface should all stay as they are.

ArityFunction is one Function1 that dispatches on an arity index. Several of its cases cast this.receiver to a concrete type before building a result. Case 4 casts to PopupState and wraps it in DisposeAction(9, ...). Case 15 casts to ModalDialog, shows it and returns DisposeAction(14, ...). Case 23 does the same with IndicatorDialog and DisposeAction(15, ...). Case 24 casts to SnapDistance and returns DisposeAction(16, ...). Case 14 builds three paths with Paths.create(), adds the shape's outline to one and a bottom strip rectangle to another, combines them with operation 1, and registers a draw-behind block.

The trouble is that the receivers these cases get are now other classes. The popup state is X.c_2, the sheet dialog is app.coroutine2.R3_2, the indicator dialog is i0.b0_2, and the snap object is app.coroutine2.d8_2. The path type is graphics.Outline. The short names are unclear, but they are the types the callers use. With the old casts, a call at arity 4, 15, 23 or 24 would throw at the cast, and the path declarations in case 14 would not match what Paths.create() and Outline.addRect work with. I still need to confirm that signature.

I considered widening the casts to Object, or to Dialog for the two dialog cases. That would hide the mismatch and would also lose the check that the right receiver reached the right arity. For cases 15 and 23 I keep the local variable typed as Dialog and cast only to the concrete class. show() and the dispose action then still go through the Dialog API, and R3_2 and b0_2 must therefore be Dialog subclasses. For cases 4 and 24 the local simply takes the new type. The imports follow: DrawPath, IndicatorDialog, ModalDialog, SnapDistance and PopupState go, and Outline, b0_2, R3_2, d8_2 and c_2 come in. The existing imports of the other graphics and material types stay unchanged.

Case 14's logic must not move. The strip still runs from height minus heightPx to height, across the full width, read from the packed size as before. The combine call keeps operation 1, and the MultiLambda still gets resultPath, 10 and surfaceNode. One edge case is a shape whose createOutline returns null. I should check how Outlines.addOutline handles it, because a test will likely use such a shape to keep setup small. The DisposeAction indices 9, 14, 15 and 16 stay unchanged. Whatever each one does on dispose is probably keyed to that index and now has to work with the new receiver types too. That code lives elsewhere and needs a look.

Other files must agree. DisposeAction's branches for those indices, the callers that build ArityFunction with these receivers, and Paths and Outlines all have to refer to the same types. Otherwise the casts here only move the failure.

A Robolectric test should pin this down. Build each receiver and invoke the matching arity. Call the returned disposable's a(). For the sheet and the indicator dialog, assert that they show on invoke and stop showing after dispose. For the popup, give c a holder whose resource records a close. For the snap object, give d a continuation that records a resume, and check that both calls happen in order. For case 14, give the node a height of 4 dp, a colour cell and a 100 by 50 target. Capture the block passed to onDrawBehind, run it against a DrawScope, and assert that drawContent is called, so the outline path still builds and draws without error.